The video scaler starts ffmpeg through classes with unclear names, d_2 and a_2. The other ffmpeg callers in the app are moving to the ffmpeg wrapper library's own public API. This class needs the same move so the project builds against one consistent API and the code reads clearly. Scaling behaviour must stay exactly as it is today.

VideoScaler runs its scale command in two places. Each time it first checks whether the command is empty and logs "emptyCommend==" if it is. Otherwise it calls d_2.a(context).a(command, listener) with a ScaleCommandListener and catches a_2 with an empty block. The comment explains the effect of the empty catch: when a command is already running, no listener callback fires and no dialog appears. The names d_2 and a_2 are unclear. The matching call in the library is FFmpeg.getInstance(context).execute(...), and the matching exception is FFmpegCommandAlreadyRunningException. IntroSampleCreator and FfmpegManager are switching over in the same way, so VideoScaler has to follow. Otherwise it would be the one class still depending on the old types.

I am only swapping the imports, the two call sites, the two catch clauses, and the name in the comment. The swallow-on-already-running behaviour stays. Adding error reporting, the way the new VideoUtils.runFfmpeg does through its callback, would change what users see, and that is outside this task. ScaleCommandListener probably needs the same renames FfmpegManager's handler gets (onProgress, onFailure, onSuccess, onFinish), so I still need to check it. A test should confirm that an empty command only logs, that a valid command reaches execute with the listener, and that the already-running exception is absorbed without a crash.